In the delete-items request thread, the parsed server response sits in a variable called `attacks`, but it has nothing to do with attacks. It is the generic reply, whether error or character data. Sibling request threads use the same misleading name or opaque ones like `es_`/`ob_`. I want the response handling to read clearly and consistently, with no change in behaviour.

Right now `ItemDeleteItemsThread` parses the result string into a `JSONObject` named `attacks`. It checks `status` for "ERROR". If the message is exactly "Access denied!", it clears `session_id` and starts login. It then wraps the message in an `Exception` for `failed`. On success it builds a new `SRCharacterData` from the object, copies its attributes and abilities into a fresh `SRAbilitiesAndAttributes`, and hands the object to `success`. The name `attacks` probably came from copying code that handled an attacks endpoint. It misleads anyone reading a delete-items reply. I will rename it to `responseObject` everywhere in that block. I will use the same name in the equip, accept and distributed-item threads, and fix `moreException`/`es_`/`ob_` in the others too, so the threads stay parallel.

This is a pure rename. The order still matters: `current_char_data` must be assigned before `attributes` reads from it. I keep that order and the `JSONException` path untouched. I prefer a rename over pulling the shared error handling into a helper, because a helper would widen the change and risk altering behaviour. No new test logic is needed. Existing tests should still show that access denied triggers login and then `failed`, and that success sees the updated character data.